Image uploads in this class are built on calls whose names are unclear: single-letter methods, a base class called `Ta`, and helper types with meaningless names. Nobody can tell from reading it which thread does the upload, which thread gets the result, or what kind of observer is attached. That makes the five upload paths hard to review, debug or change. The code should state plainly, using the RxJava names the project already relies on, that the upload runs in the background and the results come back on the Android main thread. Upload behaviour must not change.

Each of the five upload methods does the same thing. It turns local image paths into a list of `File` objects and passes them to `UploadManager.getInstance().upload(...)` with the fixed URL prefix and `api_uploadImg`. It then chains `.a(a_2.b())`, `.d(c_2.e())` and `.a(new Ta<String>() {...})`. The anonymous observer overrides `onCompleted` and the other callbacks, and checks that `callBack` is not null before using it. The last method also calls `loadingDialog.dismiss()` in `onCompleted`. The chain is the only hard part. `g.Ta`, `g.a.b.a_2` and `g.i.c_2` say nothing about their purpose, and the single-letter methods hide which call is the scheduler switch and which is the subscribe.

The structure of the chain, and the rx APIs the project already uses, suggest a reading. `upload` probably returns an rx `Observable<String>`. The first `.a(...)` is probably `observeOn` with the main-thread scheduler, `.d(...)` is probably `subscribeOn` with the IO scheduler, and the final `.a(...)` with a `Ta<String>` is `subscribe` with a `Subscriber<String>`, given the `onCompleted` override. I plan to swap the three imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain then reads `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber<String>() {...})`. I am keeping the call order exactly as it is now: observeOn first, then subscribeOn. Reordering would not change rx semantics, but matching the current shape line for line makes the edit easy to check.

I could factor the repeated scheduling into a shared transformer or helper, since all five sites are nearly identical. I am choosing not to. The goal here is readability with no change in behaviour, and a new abstraction would widen the review and blur whether anything else changed. The observer bodies stay as they are: the null checks on `callBack`, the per-method handling, and the `loadingDialog.dismiss()` in the last method.

Edge cases come from my mapping assumption. If `a_2.b()` or `c_2.e()` were not really the main-thread and IO schedulers, results could land on a background thread, and the dialog dismissal and callbacks would touch UI from the wrong thread. I will confirm the mapping against the rx version on the classpath before renaming. Other upload call sites and helpers in the project probably use the same unclear forms and need the same treatment for consistency. They still need a look, and the build has to resolve `rx.android` and `rx.schedulers` from the project's dependencies.

A test should pin down threading and callbacks. The upload work should run off the main thread. `onNext`, `onCompleted` and `onError` should arrive on the main looper. A null `callBack` should not throw on completion or error. In the last method, `loadingDialog` should be dismissed on completion. The test should also check that the URL and the file list passed to `UploadManager` are the same as before, so the change is confirmed to touch only how the chain reads, not what it sends.